The cross-line area screens cannot be used. Every method of the cross-line area service throws "not supported", so the area grid does not list, an area cannot be saved, read back, looked up by its area id or deleted, and the list of area names fails. The cross-line headcount and its clearing depend on reading an area, so they fail too. Listing, reading, saving and deleting areas should work against the stored cross-line areas, so operators can manage areas and see each one's count. Methods that no job reaches yet may keep saying they are unsupported.

Right now the cross-line area service implementation is a shell. Each method throws an UnsupportedOperationException that names the method, and the class comment says no job reaches it yet. That is no longer true. The cross-line area grid pages through it, the edit dialog saves and reads through it, and the cross-line service's calculateByAreaId and clearCrosslineImme both begin with getItemById on an area. Until the area service answers, none of those paths works past their first call.

The cause is simply that the service has nothing to store areas with. I am giving it a repository for the area model, built on the shared BaseDao and keyed by a String id, with one extra finder, findByAreaId. The rest comes from the base. The scene config service gets the same kind of DAO-backed deleteByIds and getItemsByPage, so the two classes read alike. I could have let the cross-line service query the area table itself. I would rather keep the area service as the only place that reads and writes areas and have the cross-line service call it.

saveItem loads the stored model when the item carries a non-blank id, and starts a fresh model when the id is blank or nothing matches. It then copies only the non-null properties of the item onto the model, so a partial edit does not wipe fields the form left out. It saves, writes the generated id back onto the item, and returns it. getItemById returns null for a blank id or a missing row, and otherwise copies the model into an item through a small toItem helper. getItemByAreaId wraps the finder's result in an Optional, because the finder probably returns null when no row matches. getByCondition and getItemsByPage build their SQL from the item with SQLUtil.getSqlByItem, the way the other grids appear to. The paged one uses the class of the item it is given. findAllAreaName maps every stored area to its name.

A few edge cases need care. deleteByIds takes one comma-joined string, splits it with StrUtil.strToList, deletes each id, and always returns true. I still need to check whether deleteById throws when an id is already gone, since that would surface as an error instead of a quiet skip. findAllAreaName will return a null entry for any area saved without a name. The cross-line counts key on area name, so that is worth watching, but I am not filtering it now. The remaining interface methods keep throwing as before, and the class comment now says which methods are real.

Beyond this class, the DAO interface has to exist and the model needs an areaId property for findByAreaId to derive its query. The cross-line service gains the area service and the event DAO. It counts the area's in and out events that have not been cleared yet, and clears them by area name. It also becomes @Transactional, which the clearing update will probably need.

The screens test should pin down a full round trip. Save an area without an id and get an id back. Read it by that id and by its area id. Have calculateByAreaId report its capacity, checked count and in/out totals from its uncleared events, and have clearCrosslineImme succeed and bring those totals down. Then delete it and find that getItemById returns null. The menu loop should also open the cross-line area screen and the other esdc screens newly added to it.